The styled toasts in this fragment's detail screen come from a class reached only through the opaque import `k.a.a.b`, through calls such as `b.k(activity, ..., 1)` and `b.g(...)`. It is hard to tell from these calls which style each message gets or how long it stays up. I want the three messages to keep their current look (a warning when station data fails to load or the map cannot open, an informational "Opening map..." note), but called through the readable Toasty API, as the rest of the app is being moved to.

Right now the fragment shows its three messages through static methods on `b`, imported from `k.a.a.b`. `b.k` is used for the two failure cases: "Could not load station data" when `st.loadSummary` returns false, and "Could not open map." in the catch around `startActivity`. `b.g` is used for "Opening map...". Every call passes a bare `1` as the duration. Nobody can tell what any of these calls means without looking inside `b`, and the same pattern recurs across the app.

I'm replacing these calls with `es.dmoral.toasty.Toasty`. `b.k` becomes `Toasty.warning` and `b.g` becomes `Toasty.info`. That mapping matches what I'm doing in the other files, where `k.a.a.b.k` becomes `Toasty.warning` and `.g` becomes `Toasty.info`. The literal `1` becomes `Toast.LENGTH_LONG`, so I need to import `android.widget.Toast`. I'm not falling back to plain `Toast.makeText`, because that would lose the warning and info styling that users currently see here. The Warnings screen is different: it used a different helper, and that one does move to plain Toast.

Behaviour should stay the same. The early `return` after a failed load still means no button acts. The info toast still shows before the geo intent fires. The catch still reports a missing map app. A check should confirm that each message appears with the expected style and long duration. It should also confirm that nothing references `k.a.a.b` anymore, and probably that the Toasty dependency is declared in the build.